The transition listener that wraps a completion callback fires that callback when a paused transition resumes, as well as on end and cancel. A resume is not a completion, so dependent work can run too early or more than once. The callback should run only when a transition ends or is cancelled.

Right now UnitTransitionListener invokes `$callback` from `onTransitionEnd`, `onTransitionCancel` and `onTransitionResume`. `onTransitionStart` and `onTransitionPause` only null-check the transition. A resume happens in the middle of a transition's life, so treating it as a finishing event is wrong. A transition that is paused and then resumed runs the callback at resume time, then again when it ends. I am making `onTransitionResume` behave like start and pause: it keeps the `checkNotNullParameter` call on the transition and does nothing else. The class comment needs updating so it says the callback runs on end and cancel only.

I am not adding a guard so the callback fires only once. This change stays limited to dropping the resume trigger. Whether end can follow cancel for the same transition, and whether any caller relies on the resume call, still needs a look at the call sites.

A test should pause and resume a transition and assert that the callback has not run. It should then assert that it runs on end, and separately that it runs on cancel.